Across the app, many fragments, listeners and adapters build debug strings that are never used. They hold dates, SQL text, cursor counts, totals, percentages, positions and sort types, and they look like leftovers from removed logging calls. They make the code noisy, draw unused-variable warnings, and waste string concatenation on every run, sometimes in hot paths such as comparators or chart refreshes. The codebase should drop these dead diagnostic locals and leave every observable behaviour unchanged.

In ComparisonFragment, onCreateView builds logVar1 from the start date and logVar2 from items.toString(). The chart refresh builds logVar2 again from the SQL string, logVar3 from cursor.getCount(), logVar4 from income and expense, and logVar5 from the percent strings. Nothing reads any of them. They are assigned and then dropped, probably after their Log calls went away. The same pattern shows up in SummaryBarFragment, StatisticFragment, SliceClickListener, BudgetFragment, RecurringPagerAdapter, CardClickAction, CardLongClickAction, PlanItemSelectedListener, BudgetDialogListener, SortByStatusComparator, BudgetCard and PieFragment. Some of these only copy BudgetCard.TAG into a local.

I could route them through a real logger behind a debug flag. But nobody has been reading this output, and items.toString() in particular costs something for no gain. Deleting them outright is simpler and leaves no dead configuration behind. The one thing to check is side effects in the expressions being removed. getString, cursor.getCount(), getSelectedItemPosition(), getIndexSelected(), getUntilToday() and list.size() look like reads, but getCount on a SQLite cursor may force the query to run. The cursor is iterated right afterwards anyway, so the results stay the same. Every expression the real logic uses, such as sql, income, expense and the percent strings, stays in place.

Other unused locals, such as the same pattern in files I haven't opened yet, should be handled the same way. After removing a local I should make sure no imports or fields become orphaned. No new tests are needed beyond the existing ones. A check worth running is that the comparison pie still builds the same slices for a known date range, including the zero-income, zero-expense NaN case, which should still produce no slices.